The list screens (all categories, sub-categories, cart, events) build their divider decorations with a bare literal 1 as the orientation argument. Nobody reading the code can tell what that 1 means. The orientation should be stated explicitly and readably in every screen, without changing how the dividers look.

AllCategoryActivity builds a DividerItemDecoration with getApplicationContext(), the orientation as the literal 1, and a 0 third argument. It then attaches a GridLayoutManager with one column, so the list is effectively vertical. The 1 is meant as the vertical orientation, but it only works by matching the framework's value. A reader has to know that convention, and it reads like a count or flag. I'll pass LinearLayoutManager.VERTICAL instead, importing android.support.v7.widget.LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so that constant fits the layout in use. This should leave behavior unchanged, assuming our DividerItemDecoration compares against that same vertical value, which I should confirm in its constructor.

The same literal appears in SubCategoryActivity, CartActivity and EventsActivity, where the third argument is 0 or 10. I'll change all four together so they stay consistent and leave those values alone. A check is mostly visual: the dividers still render horizontally between rows on each list screen.